Several phone UI tests repeat the same steps to get past the language screen and to start a game from the menu. One test class even keeps its own private copy. Any change to startup, such as a new wait, must be edited in every test. The tests should share these steps.

In AdRefreshTest, the test currently drives the midlet by hand. It waits for LanguageCanvas and presses -5, waits for MenuScreen and presses -5, waits for GameCanvas, and polls until GameCanvas.game.random_generator is non-null. Only then does it press keys. TrickTest wraps part of this in a private openGame(), and ExitTest, MenuTest, DownloadTest and OrientationTest repeat the language or game part inline. The wait on random_generator is easy to forget, and if a test skips it, it races the game's loading. So I want the sequence to live in one place.

I am putting two helpers on Phone, which already holds waitFor and waitUntil. pickLanguage() confirms the current language and returns the menu. openGame() confirms the menu and waits for the first step to load. I keep them separate because ExitTest, MenuTest and DownloadTest stop at the menu, and OrientationTest already holds the menu before it starts a game. In AdRefreshTest, pickLanguage()'s return value goes unused, and the test chains openGame().keyPressed(-5). Each test's assertions stay unchanged, so those tests are the check that the flows still behave as before.